The task daemon's entry point can only be driven through a static main that queues an optional command, runs the queue, and returns nothing. Tests cannot call it and learn how each task ended. They can only scrape logs. I want a way to run the daemon as the start command does and get back every task's return code, keyed by task id, in run order. The codes should also be logged once the run finishes.

Today main queues a COMMAND task through CreateTaskFile.createTask when arguments are given. It then builds a throwaway Taskd and calls runQueue. Where each task finishes, the code logs "Task X returned rc", with rc forced to -1 on failure, and then moves on to the Watson message. Nothing keeps that code. The instance is discarded, and main is static and void, so a caller has no handle on the outcome. I'll move main's body into an instance method, start(String[]), that returns the collected codes, and leave main as a one-line delegate. That keeps the command-line behaviour the same and gives test support a direct call.

The codes go into a per-instance map filled right after the rc log line. That way failures recorded as -1 are included too. I'll use a LinkedHashMap so iteration follows run order. If the same task id runs twice, for example on a retry, the later code replaces the earlier one and the key keeps its first position. That probably deserves a look. A test should pin down that a queued command's id maps to its actual code, that order follows execution, and that an empty queue returns an empty map.